The action-button launcher no longer builds against the current libraries. It still uses the old JSON builder classes from the `json` package, and it references a `DestinationFactory` method under a name the factory no longer has. Launching an action button must keep sending the same base64url-encoded payload, with `ButtonId` always present and `TableName`/`RecordId` only when both are given. It should also keep mapping the response to a destination screen.

Right now `launchAction` builds its request inside `Single.defer` with a `JsonObjectBuilder` from the `json` package, calls `build().toString()`, base64url-encodes the result and passes it to `launchRedirect`. That method maps the rest client's `fetchLaunchButton` result through `DestinationFactory::fromActionButton`. Across the codebase the factory methods are being renamed; the push-notification code, for example, now calls `createRedirectionDestination`. So the reference here probably needs to become `createActionButtonDestination`. I'm switching the payload construction to kotlinx.serialization's `buildJsonObject` with its `put` extension. It returns the finished object directly, so the explicit `build()` step goes away and the lambda body stays nearly identical.

The conditional has to stay exact: table and record ID are added only when both are non-null. The deferral also stays, so each subscription rebuilds the payload. The null-rest-client error path is unchanged. A test should decode the encoded payload in both cases and check the keys and values. It should also confirm that `toString()` on the kotlinx object produces valid JSON the server accepts, and that the mapped result comes from the renamed factory method.